DestinationContent, the three-argument composable lambda that draws either the history screen or a Destination's content by kind, implements the project's own qa.Lambda3 interface rather than Kotlin's standard Function3. Callers expecting a standard three-argument function cannot take it. It should be a plain Function3, like the other composable lambdas.

DestinationContent holds destinationState, viewerViewModel and navViewModel, and picks its body by kind. Today it declares qa.Lambda3 as its interface. The other three-argument lambdas, such as ActionContent, HistoryComposable, ZoomGesture and the CommonContent Label, are moving off qa.f_2 and its g method to kotlin.jvm.functions.Function3 with invoke. Call sites like the one in MediaViewerKt now cast to Function3. Leaving this one class on the custom interface would make it the odd one out, and anything that receives it as a Function3 would fail.

I am swapping the import and the implements clause rather than adding an adapter wrapper, because the class already has the right shape. I still need to check that its three-argument method matches Function3's invoke signature, and that nothing else in the project still refers to qa.Lambda3 or casts this object to it. A test should confirm that both kinds, 0 and 1, still compose through a Function3 reference.